API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 18, 16, 11, 10 and 14. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with each condition's behaviour left exactly as it is today.

In BatterySaverActivity, the haptic-feedback item (type 6) is only offered when android.os.Build.VERSION.SDK_INT is at most 19 and BatteryCapacityUtil.isHapticFeedbackEnabled returns true. The 19 means KitKat, but a reader has to know that. The same habit shows up elsewhere: power-mode summaries, mobile-data switching, startForeground, setBackground, and the notifier's receiver and refresh gates. I'll replace each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 18 JELLY_BEAN_MR2, 16 JELLY_BEAN, 11 HONEYCOMB, 10 GINGERBREAD_MR1, 14 ICE_CREAM_SANDWICH.

I'll keep every operator as it is (<=, <, >=, >). That way the boundaries don't move. For example, "> 14" stays strictly above ICE_CREAM_SANDWICH rather than becoming ">=". In this file I'll also use the short Build reference. That needs Build imported here, which I still have to check. A test should pin that API 19 still shows the haptic item while 20 does not.